Parameter names across the sprite and button classes are misleading. `regionRef`, `viewStats`, `theCamera`, `stage`, and a `game` field that actually holds a screen all hide what the values are. Rename them to plain, consistent names so the code reads clearly for whoever maintains it next, with no change in behaviour.

`WorldBounds` takes a `Region` named `regionRef` and a `Viewport` named `viewStats`, then passes both straight to the `Ground` superclass together with the fixed 5000 by 720 box at (2475, 352). Its `draw` override takes a `Camera` called `theCamera`, calls `super.draw`, and then flushes the renderer. Nothing is wrong at runtime. The names are simply noise. `viewStats` suggests statistics rather than a viewport, and the same pattern shows up in sibling classes: `stage` for a `Region`, and `gameScreen` or `game` for what is really a `LevelSelectScreen` or `GameOverScreen`.

I'm renaming the parameters to `region`, `viewport` and `camera` here, and applying the same pass to the related buttons and enemies. That includes renaming public fields like `gameScreen` to `levelScreen` and `game` to `screen`. Because those fields are public, any outside reader of them has to be updated too, and I still need to search for such uses. Within `WorldBounds`, the constructor values, `owner`, and the flush after drawing all stay as they are. Existing behaviour tests should pass unchanged. Compilation is the main check.